The layout behind the full-screen push dialog has had its view IDs renamed: the close button, the cancel and free-call texts, and the previous and next arrows. The view-binding properties generated from that layout now carry the new names. This activity still refers to the old ones, so it no longer compiles.

The code should refer to the renamed views while the screen behaves exactly as before. That covers which arrows show on each page, the button labels for each push type, and what close, cancel and free-call do. Other screens are being brought in line in the same sweep.

Today the activity sets up the screen from `pushType`. For "TYPE_MORE_30" it sets the over-30s title and button texts, hides both arrows and shows the close icon. Otherwise it sets the cancel and free-call labels and the under-30s title. It hides the previous arrow and shows the next arrow only when `users` has more than one entry. `setupClickListeners` then wires these views:
- The close icon finishes the activity.
- Cancel finishes for "TYPE_LESS_30" and does other work otherwise.
- Free call runs its branch and then finishes.
- The arrows step `pushUserPager.currentItem` by one.

The page-change callback swaps the free-call label depending on `user.isQuality` and the trial state. It also sets arrow visibility by position: next only at 0, previous only at `users!!.size - 1`, both in between.

All of that reaches the views through `mBinding.ivClose`, `tvCancel`, `tvFreeCall`, `ivNext` and `ivPrevious`. Those properties exist only because the layout IDs had those names. With the IDs renamed, view binding now generates `closeButton`, `cancelText`, `freeCallText`, `nextButton` and `previousButton`, and every old reference breaks the build. `pushTitleText` and `pushUserPager` keep their names, so those references stay as they are.

The direct fix is to point every reference at the new generated property and touch nothing else. I could put back the old IDs, but that undoes a rename the same sweep applies elsewhere, for example in the ads-reward screen and the chat "more" dialog. I could also keep local aliases or fall back to `findViewById`. Both would hide the rename and leave two names for one view, which is worse to maintain than a plain substitution. Since binding is compile-checked, any reference I miss shows up as a build error, not as a runtime crash.

The risk is confusing two views while renaming, so I'll map each one carefully:
- `ivNext` to `nextButton` and `ivPrevious` to `previousButton`. Swapping these would silently invert the arrow logic in both the initial setup and `onPageSelected`.
- `tvCancel` to `cancelText`. Its click listener carries the "TYPE_LESS_30" check.
- `tvFreeCall` to `freeCallText`. It is written in three places: the two initial branches and the try block in the page callback.
- `ivClose` to `closeButton`.

The logic itself must not move. That includes the null handling around `users` and the reliance on ViewPager2 clamping `currentItem` at either end, which the existing comment describes.

The layout XML for this screen probably already carries the new IDs. It still needs a look to confirm that each ID maps to the view I expect, and that no other class or test for this layout uses the old names. The other screens in the sweep are being updated separately.

A test should first pin down that the module builds. Beyond that, an instrumentation or Robolectric check on this activity should cover several cases:
- With several users, only the next arrow is visible on page 0. Both arrows are visible on a middle page, and only previous on the last.
- With one user or none, neither arrow is visible.
- For "TYPE_MORE_30", the close button is visible, both arrows are gone, and the cancel and free-call texts show the over-30s strings.
- Close finishes the activity, and cancel finishes it for "TYPE_LESS_30".